The location sheet controller, along with several other screens, reads the binding's root view through a direct `root` field. That access is out of step with how the view binding exposes its root, so these call sites can break or fail to compile, and they differ from the rest of the codebase. The wanted outcome is that the location sheet controller gets its root view through the binding's accessor everywhere: resources, context, layout listener and window position. Sheet sizing, insets, scrim setup and offset reporting must behave exactly as they do today.

Right now `LocationSheetController` reads `chooseLocationBinding.root` in its constructor in three places. It uses it to fetch `Resources` for the minimized height dimension, to fetch a `Context` for `ScrimInfo.Default.fromContext`, and to attach a `LayoutChangeListener`. The static `reportSheetOffset` also reads `binding.root` twice: once for `getRootView()` and once for `getLocationInWindow`, which writes into the caller's array. It then reports the root view height minus the y at index 1.

The binding's root should be reached through `getRoot()`, not a raw field. The other files I'm touching in the same pass, including the payment click listener, the location item binder and the verification code presenter, have the same `binding.root` pattern. Every consumer should go through the same accessor. Otherwise some sites keep depending on a field that may not be exposed the way they expect.

I'll do a mechanical swap of `.root` for `.getRoot()` at each site and nothing else. I could cache the root in a local at the top of the constructor. But the existing code reaches through the binding at each use and hands the binding itself to `InsetsListener`, `LayoutChangeListener` and `SheetStateCallback`. Keeping the edit one-for-one keeps the change easy to review. The `checkNotNullExpressionValue` messages still say "binding.root.resources" and "binding.root.context". Those are only diagnostic strings, so I'll leave them as they are. Those listener classes probably read `binding.root` internally too, and that still needs a look so nothing keeps using the field.

Behaviour should be identical, so a test should pin down the observable outputs. The minimized appearance height should come from `R.dimen.booking_about_location_modal_minimized_height`. A layout-change listener should be registered on the root. `reportSheetOffset` should report root view height minus the window y. For example, a root view of 2000 with the sheet top at 1400 should report 600, and the passed array should receive the location.